The image-upload adapter's convert method looks up the same ImageView twice and stores it under two names, icon and icon2. Only icon2 is ever used to load images, so icon is a dead duplicate. This confuses readers into thinking two separate image views exist in the row layout. The code should keep a single reference to the image view, and every upload state should render exactly as it does now.

In AddPicAdapter.convert I fetch R.id.icon into icon, then fetch R.id.icon again into icon2. Every branch of the type switch loads into icon2. That covers the add placeholder (0), uploading (1), upload complete (2) and compression failed (3). Because both calls take the same id from the same holder, they return the same view, so the second variable adds nothing. It only makes it look as if the layout has two images. I'll drop icon2 and point each Glide call at icon. Renaming everything to icon2 would work too, but icon is the plain name and matches the view id. Behaviour can't change: both names refer to the same ImageView, and the visibility handling for uploading and delete stays exactly as it is.

This is one of several small cleanups of unused or redundant locals across the adapters, so I'm leaving the rest of this adapter alone, including how the delete view is wired. There's no real logic to test. A quick manual check is enough: add a picture and confirm that the placeholder, the "上传中" overlay, the finished image and the "压缩失败" state each still show in the same image slot. The build must also still compile without warnings about the removed variable.